The passenger selection view model, along with its helpers, is still written against the old `app.dialog` passenger dialog types: `PassengerTypeItem`, `OptionItem`, the `config.nameInputEnabled` flag, and `kind` on a passenger type. The dialog's argument and item types now live in `app.passenger2` under new names, so the view model has to be moved onto them for the passenger dialog to build and work. Once moved, adding or editing a passenger should behave exactly as it does today.

Right now `PassengerSelectionViewModel` imports `PassengerDialogArguments` and `PassengerItem` from `app.dialog`. It reads whether name input is on from `passengerDialogArguments.config.nameInputEnabled`. It casts its items to `PassengerItem.PassengerTypeItem` and `PassengerItem.OptionItem`, and it compares `item.type.kind` against the chosen `PassengerKind`. The dialog model has moved to `app.passenger2`, where the item subtypes are `Passenger` and `Option`. The arguments there carry `constraints` with `userShouldEnterName`, and a passenger type exposes its kind as `type`. I'm only retargeting names here, not changing logic.

Several behaviours have to survive the move. The arrows still show only when there is more than one `Passenger` item. Picking a type still marks exactly the items whose type matches as selected. If nothing matches, `findFirstPassengerWithDocument` still falls back to the first type, and it still throws on an empty list. The casts in `updateOptionItems` still assume that every option item is an `Option`. The shared helper file has to move in step: `findFirstPassengerWithDocument`, `hasCompleteDocument`, `buildCurrentPassenger` and `updateCurrentPassenger` switch to the new subtypes, and `dialogTitleOf` matches `Add`/`Edit` where it used to match `NewPassenger`/`EditPassenger`. I also need to check that `userShouldEnterName` means the same thing as the old `nameInputEnabled` and is not inverted.

The test should build items from a real product's passenger types plus one wheelchair option, then construct the view model with `PassengerDialogArguments.Add`. It should check four things: the title reads "Add passenger", the initial type is ADULT, and after selecting CHILD and setting the wheelchair option to true, the resulting passenger is a CHILD with exactly that option. Its name should stay null, since the test never enters first or last name.